The video list in the edit screen gets refilled on a background thread. The `allVideos` and `videos` lists are cleared and repopulated there while the adapter may still be reading them on the main thread. A scroll or layout pass during a load can then see a half-filled list, which means wrong items or an index crash. Loading should still happen off the main thread, but the lists the adapter shows should only change on the main thread.

Right now `loadVideos` starts an `AsyncTask<Void, Void, Void>`. Its `doInBackground` clears `allVideos`, fills it from `VideoUtils.getVideos(getContext(), sortOrder, "/BVideoEditor/Speed", true, false)`, then clears `videos` and copies `allVideos` into it. Only `onPostExecute` hides the progress bar, calls `updateEmptyView()` and notifies the adapter. So the adapter's backing list is changed on a worker thread, and the RecyclerView can bind or measure against it at any moment in between. That is the cause.

I'll change the task's result type to `List<VideoModel>`. The background step will only return the fetched list. `onPostExecute` will then clear and refill both lists before hiding the progress bar and notifying the adapter. Synchronizing or swapping in fresh list objects would be a heavier change. The adapter probably holds the `videos` reference, so refilling it in place on the main thread keeps that link. It also keeps the existing "same entries" relation between the two lists. The doc comment needs updating to match. Similar loaders elsewhere get the same treatment. A test should check that the lists are unchanged until `onPostExecute` runs, and that afterwards both lists hold the loaded entries in order.